The Reward activity carries lint noise and redundancy. Its view lookups use casts that are no longer needed, and the rewarded-ad callback opens the same preferences file a second time even though the activity already holds it in a field. The goal is to tidy this code without changing how credits are stored or displayed.

In onCreate the activity casts the results of findViewById to Button and TextView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and only produce warnings. I'm dropping them, and I'm doing the same in the friend list adapter and the Facebook web view screen so all three read consistently. This probably relies on the project compiling against a recent enough SDK; I'll confirm that rather than assume it.

In onRewarded the code calls getSharedPreferences(MyREWARDS, MODE_PRIVATE) into a local pref, then reads the current value through the sharedpreferences field while writing through pref's editor. Both names point at the same file, so the extra lookup is just noise. I'll edit through the field directly and keep the read-add-apply logic as it is.

A quick check should confirm two things. After a reward, the stored CREDITS_KEY value should equal the old value plus reward.getAmount(). The credits label should still show the stored count at startup.